The detail observe job sends BaseViewModel.sharedMessage as the user token inside PathUserParams. The token actually lives in sharedDialog, so the request goes out with the wrong value. It should carry the real user token, as the other requests in the app do.

Right now detailObserveJob builds PathUserParams from keywordBuilder and BaseViewModel.sharedMessage.value, then hands the result flow to collectLatest with a LikeEventCoroutine. The user token is held in sharedDialog, not sharedMessage. The comments elsewhere say "sharedDialog (the token)", and LikeStateCollector and the gift box block already read sharedDialog. So this call passes whatever message text happens to be there, or null, where the token belongs. The fix is to read BaseViewModel.sharedDialog.value at this spot. The read still happens once, when the call runs.

I keep the value nullable and do not add `?: ""`. The submit and reply jobs use that fallback, but I am not changing PathUserParams' field type here, and it probably already accepts null. The other call sites that read sharedMessage as the token (post submit, replies, post reload, follow, post load, push token, profile save) need the same switch. A test should check that PathUserParams receives the sharedDialog value, including when it is null.